The video detail and episode code has misspelled or misleading names. Parameters are spelled "playingPostion" and "playPostion", the video URL argument is named "resource", and a list view field carries a "gv_" prefix. These names make the code harder to read and search. Rename them to accurate, consistently spelled names without changing behaviour.

Today VideoDetailAdapter's constructor takes a parameter named playingPostion, which is a typo, and one named resource that actually holds a VideoUrl. The constructor assigns them to mPlayingPosition and mVideoUrl. Nothing is wrong at runtime. The names simply don't match the fields they feed, and the same typo appears in the newInstance factories of VideoEpisodeFragment and VideoEpisodeFragment2. I'll rename the parameters to playingPosition and videoUrl so they mirror the fields. I'm changing the names only, not the constructor signature order or types, so callers are unaffected.

The same cleanup extends to the sibling classes. The gv_video_guess_like fields become lv_video_guess_like to match the R.id.lv_video_guess_like they bind to and their MyListView type. Some locals and parameters currently carry an m prefix, which suggests they are fields, and a few others have vague names like vi and urlList1. Those get plain descriptive names. The bundle keys "video_info" and "playing_position" must stay exactly the same, since onCreateView reads them back. No new test is needed beyond confirming the project compiles and the screens behave as before.